The account tests for jobs 3 to 6 (Facebook login, registration, first-login profile completion and forgotten password) still start from the standalone full-screen login activity. Users no longer get there that way. They open the launcher, choose "MY Living" and continue, and the login form then appears inside the launcher. Because the tests skip that entry point, they can pass while the path real users take is broken. Please make these tests reach the login form the same way a user does, so the login, register and forgot-password controls are exercised from the launcher.

Today every test in AccountJobTest begins from `loginScreen()`. That helper builds `LoginActivity` with Robolectric, calls `setup()`, and hands the activity back. The tests then click `btn_login_facebook_login`, `tv_fragment_login_register_now` or `tv_fragment_login_click_here` on it. They also pass it to `started(...)` to pick up the intent for `RegisterActivity`, `ConfirmProfileActivity` or `ForgotPasswordActivity`. The class Javadoc still describes these as jobs from "the full-screen login". That is the trouble: login is now reached from the launcher, `SelectApplicationActivity`, after the user picks "MY Living" and taps continue. A test that starts on `LoginActivity` never touches that route.

I am changing the single helper rather than each test. `loginScreen()` will build `SelectApplicationActivity`, tap `R.id.btnContinue` with the existing `tap` helper, and return the launcher activity. From then on the login form's views are looked up in that activity. Because the tests go through `click(login, id)` and `started(login, Class)`, they only need the variable type changed from `LoginActivity` to `SelectApplicationActivity`. `facebookSignIn` gets the same parameter change. Its body stays as it is, since it clicks the Facebook button and reads the latest `ShadowAlertDialog`, neither of which depends on which activity hosts the form.

There is another option the code hints at. I could start `LoginActivity` with an intent built the way the launcher builds it. But that would keep the tests pinned to an activity users no longer land on first, and the point here is to cover the launcher's flow. I will drop the `LoginActivity` import. If nothing else in the file uses it, leaving it would only be misleading.

Some things I still need to check, because they decide whether this works. First, tapping `btnContinue` must show the login form in the same activity, probably as a fragment or an inflated view, and must not fire an intent for a new activity. If it launched something new, `findViewById` on the launcher would return null for the login ids, and the helper would have to follow the started intent instead. Second, "MY Living" must already be selected by default, or the helper needs to choose it before tapping continue. The comment I am adding assumes the form appears "after 'MY Living' is chosen". Third, if the form comes from a fragment transaction, the tap may need the main looper to run before the views are there. The `click` helper may already take care of this. Fourth, `started(login, X.class)` reads the next started activity from the launcher's shadow, so the register and forgot-password screens must be started from the launcher's context and not from some other host.

Nothing outside this file should need changes if the launcher already hosts the form, which the task says it does. The `ShadowAlertDialog` and `ShadowToast` checks in the Facebook-cancel test stay the same. I am updating the Javadoc to say "the launcher's login form" so it matches what the tests now do.

What the tests should prove is that each of the four jobs can be finished starting from the launcher. Cancelling Facebook shows the "Cancel Login" toast. Registration opens `RegisterActivity`. The first Facebook login goes to `ConfirmProfileActivity`. The forgotten-password link opens `ForgotPasswordActivity`, and the rest of each flow behaves as before. If the launcher ever stops showing the form after continue, `loginScreen()` should fail straight away with a missing view, not with a confusing error further on.